All input handling (the touch queue, key polling, pausing input after a dialog opens, converting touches for the velocity tracker, the back and menu flags) sits inside the one large engine class, next to display, sounds, records and screens. That makes it hard to find, reuse or change. Touch and keyboard input should each live in their own small unit with a clear interface, and every screen should read input through them. The scrolling list, the two-button dialog and the buttons must behave exactly as they do now.

Today ScrollMenu.processInput drains pending touches with Engine.hasTouchEvents and Engine.nextTouchEvent, feeding each to handleTouch with keys set to -1. It stops early if back is chosen. It then makes one more pass that pairs another Engine.nextTouchEvent with Engine.readKeys, even when the queue is empty. handleTouch reads event.pointerY for drag and down positions and hands Engine.toMotionEvent(event) to Engine.velocityTracker. The engine already carries the host, display, texts, sprites, records, sounds, worker and screens, and input is tangled in with all of it.

I'm moving touch into a Touch type that is both the event and the queue, with hasEvent, get, reset and parseTouch, and fields shortened to x and y. Keys go into a Keyboard type with get, reset, keyPressed, keyReleased and the back and menu flags. I'm not just renaming methods inside Engine, because that would leave the class as crowded as before. The scroll state stays in Engine for now: velocityTracker, lastTouchY, flingVelocity and backButton. That keeps the change to input alone. The final key pass still depends on get returning a usable event when the queue is empty. I still need to check that Touch.get keeps that behaviour and never returns null.

The same switch reaches MenuScreen (pause calls, event loop, key switch), MenuButton.handleEvent (the type and the x/y fields), GameView's key and touch callbacks, and MainActivity's back and menu flags. Callers of the old Engine methods elsewhere need a sweep too. A test should check several things. Dragging follows the finger with no easing. Releasing computes the fling over 60 ms. A down event stops the animation where it is. Key codes 2 and 4 scroll down, 1 and 8 scroll up, and 32 and 64 go back. The back button fires only once per press. The 500 ms input pause around the dialog still swallows the press that opened it.